The test helper that returns the current play screen stores `game.getScreen()` in a throwaway local before casting it. That local is the only reason the `Screen` import exists. Tests also keep results they never use. The test code should be tidied without changing what any test does.

Right now `play()` in `GameTest` assigns `game.getScreen()` to a local of type `Screen` and then returns it cast to `PlayScreen`. The local adds nothing: there is no check, logging or branch between the assignment and the return. It is also the only visible use of `com.badlogic.gdx.Screen` here, so the import only serves that variable. Returning the cast expression directly does exactly the same thing. If the current screen is not a `PlayScreen`, the method still throws a `ClassCastException`, and a null screen still comes back as null.

The same cleanup applies in `PlayJobsTest`. A few tests there assign `level1()` into a `screen` variable they never read, so they can just call `level1()` for its side effect. I need to check that no later line in those tests reads `screen` before I drop the variable. There is nothing new for a test to pin down. The existing tests that go through `play()` should pass unchanged, and that is the check.